The empty shopping cart view no longer builds against the current code. The back-to-top listener type it imports has no definition in the project. The recommended-product click callback and the adapter calls it uses don't match what the framework and the recommendation adapter now provide. The empty cart page, with its recommended products, item taps and back-to-top button, should compile again and behave as before. It is a main screen, so the build cannot ship without it.

ShopCartEmptyView does three things. It watches the scroll offset and shows the back-to-top button once the offset passes twice the screen height, hiding it otherwise. It appends recommended products from mPrdRecommendResponse to prdList and hands them to the adapter, then sets column widths and notifies. It also registers an item-click callback that checks CommonUtils.isValidIndex before acting. None of that logic is wrong. The problem is only the names it calls. The CartBackToTopBtnListener it imports needs a definition, the click interface now lives in the framework's inter package, and the adapter's data and click setters go by different names.

So I define the listener as a small interface in the package the view already imports, with one method to show the button and one to hide it. I keep the scroll threshold and the branch exactly as they are. I switch the click callback to the framework's recommended-product click type, and call the adapter's current data-update and click-registration methods. The column-width and notify calls after the data update stay untouched. I'd rather adapt this caller than add aliases to the adapter, because aliases would keep two names alive for the same thing.

One thing still needs a look: whether the adapter's update method copies the list or keeps the reference. Later appends to prdList depend on that. Whatever implements the listener also has to provide both methods. A test should pin down three things: the button shows only above two screen heights, the list is refreshed after a response, and taps at out-of-range positions are ignored.